The option calculator is unreachable. Nothing in the app opens it: no drawer group and no Settings row leads to it. Users cannot price option contracts at all. Settings has an "Option calculator" row, and tapping it should open the calculator inside Main.

Settings' onClick already sends some rows into Main. The list row passes "whichScreen" 21 and the password row passes 20, and Main's screen switch picks the fragment from that value. The tvOptCal row has no case, so a tap on it does nothing. Main probably has no "whichScreen" value that shows FragOptionCalculator either. I could have Settings host the fragment itself, but the calculator expects Main's frame and bottom bar. The list and password rows already launch Main with an extra, so I follow that pattern. I give the row a new value, 22, and add a matching case in Main that replaces flFrameMain with FragOptionCalculator and adds it to the back stack. I also update the onClick comment so it names all three rows.

The test should reach the calculator the way a user does. It goes from the drawer to Settings, taps tvOptCal, and waits for FragOptionCalculator in the next Main. It should not force the fragment in with a direct transaction. Then it should check that a chosen contract gets priced.